Every poem screen starts ads through our own AdsInitializer wrapper in app.ads. The wanted outcome is that these screens call the Google Mobile Ads SDK's own initialize entry point instead. Startup, passing the activity and the banner ad id string, should behave as before.

Right now text_custom_valentines_day, like son_birthday, death, sympathy, familly, hope and the other poem activities, calls AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad)) right after setContentView. It then looks up the AdView and loads an AdRequest. The wrapper is one more layer over the SDK. Each activity already imports com.google.android.gms.ads classes, so calling MobileAds.initialize directly, with the same two arguments, removes that dependency.

I keep each change small. I swap the import for com.google.android.gms.ads.MobileAds and switch the call. Argument order and where it sits in onCreate stay the same, so the adView lookup and loadAd still come after it. The swap has to happen in every activity that uses the wrapper, including ones I haven't opened yet. I need to search for leftover app.ads.AdsInitializer imports, then decide whether the class itself can go. A test should check that each activity's onCreate still finds R.id.adView and loads a banner without throwing.